In ChallengeAnswerHandler, the branch that handles message 98 unpacks a Bundle into locals with meaningless names: i, i2, integerArrayList and answerComiteBean2. Anyone reading it has to trace back to the bundle keys to learn that one value is the page to jump past, another is the final topic page, one is the selected answer indexes, and one is the stored record being updated. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: page jumps, record updates, selection handling and the broadcast.

The message-98 branch reads several values from a Bundle. It reads an int under "number", which, when non-negative, moves mRandomSelfViewPager to number + 1 without animation. It reads "itemId" straight into activity.lastType. It reads an int under "topic", which, when non-negative, later sets the final page. It reads a serializable AnswerComiteBean, whose fields are copied into the existing entry in answerRecords at getNumber(). Finally it reads an integer list under "answerContent", which replaces selectedIndexes only when the list is non-null and non-empty. Then it broadcasts an AnswerBean built from answerRecords.

The trouble is purely readability. i and i2 give no hint which int is the jump offset and which is the final page, and that ordering is the subtle part, since the topic jump runs after the broadcast and wins. answerComiteBean2 sits next to answerComiteBean, which makes it easy to swap source and target in the field copies.

I want each local named after its bundle key: number, topic and answerContent. The looked-up entry becomes storedAnswer, so the copy reads as incoming to stored. I'm keeping the key names rather than inventing fresh ones like jumpIndex, because matching the bundle keys lets a reader connect the sender and the receiver directly. I'm keeping answerComiteBean as it is, since it already matches its type and now contrasts clearly with storedAnswer. I'm not restructuring anything: the `number + 1` offset, the `>= 0` checks, the null-and-size guard, the order of operations and the redundant `return` after the topic jump all stay as they are. This is meant to be a rename only.

All these are method-local variables, so nothing outside this branch references them and no other file needs touching. The rename must not accidentally shadow a field or an earlier local in the method. A quick look at the surrounding switch for existing variables called number or topic is still needed. No new test is strictly required, but an existing or added test should still pin down a few things. A negative number and a negative topic cause no page change. With both set, the final page is topic. An empty answerContent leaves selectedIndexes untouched. The stored record's fields match the incoming bean before the broadcast is sent.